The same two small helpers are copied across several screens. One parses a date string in a given format and gives null when it fails. The other closes a stream and ignores a failing close. They appear in the announcements list, the previous gate passes list, the reply thread, and the download code for details, PDFs and videos. The copies have already drifted apart: some catch only IOException, some print the error, some print nothing. One shared version of each is wanted, so a later fix only has to be made once and every screen behaves the same.

In AnnouncementsFragment, a private static parseOrNull(SimpleDateFormat, AnnouncementModelClass) calls f.parse(m.getsDate()) and returns null on any exception. Three comparators use it, and each puts an announcement with no usable date after the dated ones. PreviousGatePassesFragment and DetailReplyMessageActivity each keep their own copy inside an anonymous comparator, tied to their own model type and getCreatedDate(). Because each copy takes a model object, none of them can be shared.

I plan to add one static parseOrNull(DateFormat, String) to Utility, next to the other static helpers there. Each call site then passes the date string itself, such as announcementModelClass.getsDate() or lhs.getCreatedDate(). I take DateFormat rather than SimpleDateFormat so that it fits any formatter. Catching Exception broadly keeps the current behaviour: a null string and a parse failure both give null, as they do now. The comparator null-ordering stays in each caller, since the sort direction differs between them (the gate passes compare r to l, the replies compare l to r). In the same pass I will add Utility.closeQuietly(Closeable) and drop the copies in DetailAdapter, PdfViewActivity and PlayVideoActivity, along with their now-unused Closeable imports. The shared closeQuietly catches Exception and prints the stack trace. That is wider than the IOException-only copies, and it is noisier than PdfViewActivity's silent one.

A test should check that parseOrNull returns null for null, for an empty string and for a bad string, and the right Date for a valid one. It should also check that closeQuietly accepts null and swallows a close that throws.